The carousel item-card body takes its column scope as a project-local helper type. Other Compose code passes and expects the standard Compose column scope. The card lambda should accept that standard scope so it composes and links consistently with the rest of the UI code.

Right now drawItemCard in HorizontalMultiBrowserCarouselKt takes a ColumnScopeHelper, imported from the unnamed package. Its body only null-checks that parameter with getClass() before reading the changed-flag mask. Neighbouring code, such as the TorServerTab card lambdas, is moving to androidx.compose.foundation.layout.ColumnScope. A lambda that asks for the local helper type will not line up with callers that supply the real Compose scope. The fix is to swap the import and the parameter type. I keep the parameter name columnScopeHelper so the body stays unchanged.

I could make ColumnScopeHelper extend ColumnScope instead, but that keeps a duplicate type alive for no gain. I still need to check the lambda class that calls drawItemCard, and any other user of ColumnScopeHelper, because it probably needs the same retyping. A test should confirm that the carousel card composes and draws when given a standard ColumnScope, and that the index-changed flag logic (mask 48) still behaves as before.